Several image loaders are spread across packages (common, base), and they expose rounded-corner methods under different names: loadCornerImage, loadRoundedImage, loadCorneredImage, loadRoundImage. The adapters should use one shared ImageLoader with a single consistent naming, so corner-radius loading behaves and reads the same everywhere.

This adapter, GiveingGiftsConAdapter, imports common.ImageLoader. It calls loadCornerImage with the context, the domain image URL, the ImageView and a radius of 4. Sibling adapters do the same job through loadRoundedImage or loadCorneredImage with the same argument order. The home view model uses yet another class, base.ImageLoader. The need comes from duplication: one operation has many names and several homes. Each call site has to guess which helper to use, and fixes to one helper don't reach the others.

I'm pointing every caller at the single app.image.ImageLoader and its loadImageWithRadius. The radius stays at 4 here and the arguments stay in the same order, so only the import and the method name change. The argument-reordered radius-first variant gets its own name, loadRoundedUrlImageRadius, and I'm not folding it in. The other adapters and HfragmentVModel need the same edit. The old common and base classes probably still need a look for remaining users before they can go. A test should confirm this item still renders its image with a 4-unit corner radius.